Many activities each keep their own Disposable field for a single network request and override onDestroy just to dispose it. This boilerplate is copied inconsistently: some check isDisposed, some don't, and it is easy to forget entirely, which leaves subscriptions alive after the activity is gone. We want subscription cleanup on destroy handled in one shared place, so screens like ReferralBonusActivity need no teardown code of their own.

Right now ReferralBonusActivity stores the result of subscribing to myRecommendStat in a private disposable field, and its onDestroy override disposes it when non-null before calling super. LogistDetailsActivity, MyCertificateActivity, UserAgreementActivity, PrivacyAgreementActivity and QuestionActivity repeat the same pattern with small variations, such as an extra isDisposed check or a different field name. Because the pattern is per-class, each new screen has to remember it. I would rather have the base classes provide a disposeOnDestroy method that takes the Disposable returned by subscribe and releases it when the activity is destroyed. That covers QuestionActivity too, which extends BaseMvpActivity. Whether BaseMvpActivity gets the method from BaseActivity or defines its own still needs a look.

In this file the change is mechanical. I wrap the whole subscribe chain in disposeOnDestroy, close the extra parenthesis after the error Consumer, and delete the field, the Disposable import and the onDestroy override. The subscribeOn(io) and observeOn(mainThread) scheduling and both consumers stay as they are. One thing to confirm is that the base onDestroy still runs its disposal, since subclasses that still override onDestroy must call super. A test should destroy the activity while the request is in flight and check that the Disposable ends up disposed and that the success consumer never writes to the TextViews afterwards.